The response handlers and integrators that talk to the platform API compare HTTP status codes against bare numbers such as 200, 400, 404 and 503. Those literals repeat across many classes, are easy to mistype, and make the retry logic harder to read. Status checks should use the standard named HTTP constants so intent is obvious, with retry behaviour left exactly as it is today.

In UpdateSignedByIDsHandler, handleResponse treats 400 as a sign-off with no platform person id yet and goes to the contact lookup. A 200 with a non-null result returns TryAgain.NEVER. A 503 or 404 returns TryAgain.LATER, and anything else also falls through to LATER. The numbers are raw literals, and the same pattern repeats in the other handlers and integrators. I'll use the java.net.HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_OK, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They ship with the JDK and Android, so no new dependency or project-wide constants class is needed.

The comparisons use getStatus(), which is probably an Integer. The int constants keep the same unboxing, or the same equals(Integer) in UpdateConVersionIntegrator, so behaviour does not change. The status 0 check in UpdateContractIdHandler has no named constant and stays a literal. The redundant 503/404 branch that returns LATER just like the fallback stays as it is, because this change is only about naming. Import lines are needed in every touched file. A test should pin the mapping: 400 goes to the lookup path, 200 with a result gives NEVER, and 200 without a result, 404, 503 or any other status gives LATER.